The LoadingDialog code is hard to read. Its local variables have meaningless names like `i` and `localObject`. The spinner drawable is held as a plain Object and cast back before use. The back-key check compares against the bare number 4 and needs a comment to explain it. I want this cleaned up so the intent reads directly from the code, with no change to how the dialog looks or behaves.

Today `initView` picks a layout resource into an int named `i`, choosing `dialog_loading_local` when `type == 1` and `dialog_loading_fullscreen` otherwise, and then inflates it. `initSpinner` stores either a new `SpinnerDrawable` or the `loading_spinner` resource drawable in an `Object` called `localObject`, then casts it to `Drawable` when passing it to `setIndeterminateDrawable`. `onKeyUp` returns true for key code 4 without calling super, which stops the back key from closing the dialog, and delegates every other key to super.

This is a readability cleanup only. I'll rename `i` to `layoutId`. I'll declare the spinner variable as `Drawable spinnerDrawable`, which removes the cast and lets the compiler check both branches. That only compiles if `SpinnerDrawable` is a `Drawable` subclass. The existing cast already implies it is, but I should confirm when I build. In `onKeyUp` I'll use `KeyEvent.KEYCODE_BACK` instead of 4. Its value is 4, so behaviour is unchanged, and the comment can shrink to explaining why returning true without super keeps the dialog open. A larger restructure, such as collapsing the if/else into ternaries or returning directly from `onKeyUp`, is possible, but I'll keep the existing shape to limit the scope.

Nothing outside this class needs to change. A test, or a quick manual check, should pin down three things. The local type still inflates the local layout with the custom spinner. Other types get the fullscreen layout with the resource drawable. A back key-up still returns true and leaves the dialog showing, while other keys fall through to super.